The TV series screen can fail to open when its masthead ad is not built, for example when masthead ads are switched off. The screen should still open with an empty masthead area, so users can reach the series whatever the ad settings are.

Right now CustomTvSeries2Activity builds the masthead with a single chain: new AdsView, then setType ADS_320x142, setNameForUrl, setCID, setShow(showMastheadAds), setPd, then init(). It passes whatever init() returns straight into frmMasthead.addView. Probably init() can return null when the slot should not show. When that happens, Android's addView throws on a null child, and the rest of the setup never runs, including the mLoadStatus lookup.

I will keep the fix local. I store the result of init() in a variable and add it to frmMasthead only when it is non-null. Changing init() so it never returns null could affect other widgets that build AdsView the same way, so I would rather leave that contract alone. If there is no masthead, frmMasthead simply stays empty.

Other screens that chain init() into addView probably need the same check, and they still need a look. A test should start the activity with masthead ads off and check two things: the screen loads, and frmMasthead has no children. With ads on, frmMasthead should hold exactly one AdsView.